The type-4 reports filter screen has several small defects. The bank list is refetched even when it is already loaded with data, yet a loaded but empty list is never retried, so the selector can stay empty. The back-press callback registered from the next button stays alive after the fragment's view is gone. The enterprise picker's loading indicator is not updated on loading or error states. Finally, the press-feedback animation can inherit a stale start delay. All four should behave predictably.

In setupUI the guard around fetchBankList fires when bankList is null or when its data is non-empty. That is backwards. A populated list gets fetched again for no reason, and a list that loaded empty is kept for good. The comment above the guard states the same inverted rule. I want a fetch whenever the list is null or its data is not non-empty. Writing the check as `isNotEmpty() != true` covers a null data field as well as an empty one. I also need to correct the comment so it matches the new behaviour.

In onNextClicked the OnBackPressedCallback is added to the activity's dispatcher without an owner. Each click when shouldBack is true leaves a callback that holds onto the fragment, and it outlives the view. That callback calls requireActivity(). The fix is the addCallback overload that takes a LifecycleOwner, passing viewLifecycleOwner, so the dispatcher removes the callback when the view is destroyed. Passing the fragment itself as owner would keep it alive across view recreation, and that is the wrong scope.

The observer on getUsedEnterprise only handles success, and everything else falls into `else -> {}`. I'll add a Loading branch that shows loadingContainer and hides rv, and an Error branch that hides the loader and shows rv again so the list isn't blank forever. The `else` stays for any other states.

The click animation reuses view.animate(). A ViewPropertyAnimator keeps its start delay between uses, so I'll set it to 0 on both the press and release phases.

Tests should check three things. A non-empty bank list is not refetched, while a null or empty one is. After the view is destroyed, the back callback no longer handles presses. Loading and Error toggle the visibility of loadingContainer and rv as described.